The reservation order screens and other parts of the app show raw placeholder keys where real wording belongs, for example "Reservation space unselected" or "Reservation order detail message konbini". Users should see proper human-readable English: "No space chosen" for an empty priority slot, and a clear instruction to pay at a convenience store before the deadline on the order detail.

Today the on-screen text falls back to key-like strings. An unfilled reservation priority row reads "Reservation space unselected", and the konbini order detail reads "Reservation order detail message konbini". The tests in ReservationOrderTest currently assert on exactly those placeholder strings, so they pin down the wrong wording. The fix is probably in the English string resources, not in layout or fragment logic: the space, fee and priority behaviour stays as it is, and only the displayed text changes. The same cleanup applies to the party leave button, the merch order-complete dialog and the photo-download notification, whose tests also change.

The assertions should switch to the real copy. In the space screen with two orders per customer, "No space chosen" should appear exactly twice. After one space is picked, "Space B" should show while "No space chosen" still remains for the other slot. The konbini detail should contain "Please pay at a convenience store before the deadline." Counting with split(..., -1) still counts occurrences correctly with the new text, because the new text contains no regex metacharacters. I still need to check that no other locale or layout depends on the old keys.